The today's-hot-news list in the macroscopic hot news screen misbehaves when paging. The offset for the next page is meant to be 20 after the first page of 20, but it keeps growing each time the first page is shown again, so later loads skip or repeat entries. A paging response can also crash the screen if it arrives before any list exists. Empty-response checks compare strings by reference, so a real empty response is not reliably caught. Paging should be stable and crash-free.

When showTodayNews finds an existing todayHotNewslist, it rebuilds the ListTodayNewsAdapter and does start = start + count. The field's comment already says the offset should equal count after the first page. Adding to it instead means every repeat of the first-page display pushes the offset further, so the next request asks for the wrong window. Setting start to count matches the comment, so I'll make that the assignment and reword the comment to say it sets rather than moves forward. The next-page success handler also uses todayHotNewslist right away. If showTodayNews never built it (for example, nothing was cached), that list is null and the append fails. Rather than dropping the response, I'll create an empty LinkedList there, wrap it in a new adapter and attach that to actualListView. Then the existing start == 0 branch, which clears the shown entries to avoid repeats, runs on a real list.

Both onSuccess callbacks test data != "", which compares references in Java and will not catch an empty body that is a different String instance. I'll use !"".equals(data), which also handles null without throwing. A test should check that start is 20 after showing a cached first page of 20, even when it is shown twice. It should also check that a page response with no prior list fills the view and does not crash.